Weather alerts pushed for a category the user has turned off still show up (and are saved) whenever the user's saved location is inside the alert radius. The category preference should apply there too, so a disabled category is neither stored nor shown. Geofence-based alerts also probably never arrive on Android 12 and later. The message service also leaks resources: database cursors are never closed, and each thunder sound leaves a media player behind. On phones that receive many alerts this wastes memory and handles, and it can crash the app or stop sound.

In the geofence branch, the service builds a geofence only when the alert's page is in alertCategories, or when that list is empty. The block that follows it then checks only that a saved latitude exists before it computes distanceMeters(this.longitude, this.latitude), and it stores and shows the alert if it falls inside the radius. So a disabled category gets past the user's choice by this second path. Worse, this.latitude and this.longitude are assigned only inside the category check. When that check fails, the distance comes from an earlier message's coordinates, or from 0.0 on a new instance. The fix is to put the same category condition, alertCategories empty or containing page, in front of the latitude test. I keep the distance logic as it is and only gate it, so the fields are always fresh when they are read. I considered assigning latitude and longitude outside the category check, but that would still show disabled categories, and that is the real complaint. I still need to check that alertCategories is always filled in before this point, because the new condition calls size() and contains() on it.

The geofence PendingIntent is built with FLAG_IMMUTABLE from M onward. Geofence delivery probably depends on the system adding the transition event to the intent's extras, and an immutable intent does not allow that. From Android 12 a mutability flag is required, and FLAG_MUTABLE only exists from S onward. So the version check moves to S with FLAG_MUTABLE, and older versions keep plain FLAG_UPDATE_CURRENT. That gives M through R the same plain FLAG_UPDATE_CURRENT that versions below M already use. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so an existing matching intent is still reused and its extras replaced.

Three queries go through the cursor field: the location read near the top, the category lookup, and the crop-advisory city scan. None of them closes its cursor. After each do/while, inside a null check, I close it. I do this outside the moveToFirst branch so an empty result is closed as well. A try/finally would be tidier, but the loops only read columns, and a null-guarded close right after each loop keeps the change small and matches how the code is laid out. I should check whether any other method reads this field after these points. If one does, it would now see a closed cursor.

Every thunder sound calls MediaPlayer.create, then start(), and never releases the player. There are four such places. I add one shared completion listener on the service that calls release on the finished player, and set it on each player before start. One listener instance is enough because it acts only on the player it is given. If create returns null, setting the listener throws, and the existing empty catch swallows it, just as start() did before. So that behaviour is unchanged.

Comments need updating too. The one above the radius block says it runs whether or not registration happened, and the one about stale fields says they keep earlier values. Both become wrong, so I rewrite them to say the block applies the same category check and therefore reads fields that were set just above.

Tests should cover these cases. An alert inside the radius with a disabled category, while the list is not empty, is neither stored nor notified. The same alert is shown when its category is enabled or when the list is empty. On S and later the geofence PendingIntent is mutable, and below S it carries only FLAG_UPDATE_CURRENT. Each cursor is closed after its query, including empty ones. A thunder player is released once playback completes.